When the score screen is shown again or a new score list arrives, the flag images can be loaded by more than one background thread at once. An older thread keeps running after it is no longer tracked, so flags from a stale list may keep loading alongside the new one. Only one flag-loading thread should run at a time, and it should load the current list's flags.

Right now showNotify assigns a new MMITThread to mThread on every show. It never stops the thread it replaces. If the previous list's thread is still running, the canvas loses its reference to it, and it keeps calling back into LoadFlag. When the score response arrives, the callback only creates a thread if mThread is null. Since showNotify has just filled it with an unstarted thread, the callback starts that one. LoadFlag's slot-9 cleanup then calls StopThread on whatever mThread is at that moment, which is the new thread and not the orphan. So two threads can end up walking index over the same arrays.

I'll take ownership of the thread away from showNotify and give it to the response callback. There, after building the FancyListView and resetting index to 0, any existing mThread is stopped and a fresh one is created and started. That keeps the "only create if null" shortcut out of the picture, and that shortcut is what let a stale thread survive. LoadFlag still stops the thread and nulls it at index 9, and the null check in the callback covers that state. A test should fetch lists back to back and re-show the canvas while flags are loading. It should check that only one thread advances index and that loading stops after slot 9.